During registration, the SMS verification code step has a resend button that shows a countdown and becomes enabled again when the countdown finishes. Tapping it after that does nothing, so a user whose code never arrived cannot ask for a new one. The button should send a fresh code every time the countdown ends, round after round, and a test should guard this behaviour.

In RegisterSmsVerifyCodeFragment, the countdown's finish callback restores the button text to getVerifyCode and calls setEnabled(true) on mBtnSendVerifyCode. It never makes the button clickable again. Something earlier in the flow probably turns clickability off when the send starts, and that still needs a look. Enabled alone does not bring clicks back, so the button looks live but ignores taps. The smallest fix is to call setClickable(true) next to setEnabled(true) in the finish callback. I will also give the fragment an explicit public no-arg constructor, since the class documents that its values travel in the arguments bundle, and the framework needs that constructor to re-create it.

The test in RegisterActivityTest has to show the problem, not just the enabled state. Once the code step appears, I take btn_send_verify_code and run two rounds. In each round I advance the main looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor, stopping once the button is enabled or after 65 steps. Then I assert isClickable(), tap it, and wait until it is disabled again. The tap going through is what proves a resend starts. A second round pins down that the fix holds on every countdown, not only the first. I also assert that next is still clickable after the "already registered" alert is dismissed, so the mobile step keeps working before I move on.